When the splash screen loads the system configuration, the Chinese speech-recognition setting (android_record_asr_zh) does not keep the value the server sends. The stored value should be the decrypted server value, so the server can control which recognizer Chinese uses.

At startup, WelcomeActivity fetches the system config and decrypts each entry into the askSpName preferences. In the android_record_asr_zh branch it stores the decrypted value and then overwrites it with a fixed "3", so the server's choice never takes effect. The fix is to drop that second put, so this branch behaves like the en, jp and ko branches. Forcing some other value, or reading the hardcoded one elsewhere, would keep the server out of control.

The test in AboutTest, startStoresDecryptedSystemConfig, should set the server's config.android_record_asr_zh to a value other than 3, for example "2". Then it asserts that askSpName holds exactly that value, which catches any hardcoded override coming back. Because this test builds WelcomeActivity, requestWindowFeature has to run before getDecorView installs the decor, so I move that call earlier in onCreate.